The CategoryOverride model does not build. It imports HashCombiner from a package path that does not resolve, and its copy method calls a null-check helper on Intrinsics that does not exist. Fix both so the class compiles and the project's tests can run.

CategoryOverride imports HashCombiner as app.format.HashCombiner. That class probably lives in the top-level format package, so the import should be format.HashCombiner. The copy method also checks its non-null arguments in two ways. playlistId and categoryId already go through Intrinsics.checkNotNullParameter. channelSortMode and externalPlayerMode go through Intrinsics.e, a name whose purpose is unclear and which does not resolve. The enum types of those two fields, SortMode and ExternalPlayerMode, are ordinary reference types. They need the same null check as the string parameters.

I am making channelSortMode and externalPlayerMode use checkNotNullParameter with the same parameter-name messages. I am not adding a different helper, because the neighbouring lines already show the convention. A null mode then fails with a message that names the parameter, the same way the IDs do. I still need to confirm that format.HashCombiner is the real package. Once the module compiles, a test should pin down that copy throws for a null externalPlayerMode and otherwise returns an equal override with the given fields.